This Kafka dispatch test keeps its own private way of talking to the database. It opens a JDBC connection with a hard-coded MariaDB URL, user and password, and has its own small helpers for running updates and reading single values. The same access is already available elsewhere in the project's tests, so this copy duplicates it and can drift from it. If the test database settings change, this test breaks on its own. I want the test to use the project's shared test database access, with every assertion and all setup and cleanup behaving as they do today.

Today the test class has four private static helpers at the bottom. `connection()` calls `DriverManager.getConnection` with a fixed MariaDB URL against `bi_manage` and fixed credentials. `sql(String, Object...)` prepares a statement, binds each argument with `setObject` and calls `executeUpdate`. `value(String, String)` binds a single string, runs the query and returns the first column of the first row, or null when no row comes back. `fileState` wraps `value`. The cleanup, the fixture inserts, the state resets and most of the assertions in the heartbeat, load-file and stale-server tests all go through these helpers.

The problem is that the connection details live inside this one test. The project already has `JobDb` with `update` and `query`, which probably cover the same two needs. Keeping a second copy means two places to change when the database moves or the credentials change, and two sets of JDBC boilerplate to maintain. I'll delete `connection`, `sql` and `value` and send every call through `JobDb`. Once no code uses the `java.sql` imports, they go too.

I'm choosing to call the shared helper directly rather than keep thin private wrappers named `sql` and `value` that forward to it. Wrappers would make the change smaller, but they'd leave a needless layer and hide where database access really happens. `fileState` is the exception. It is a real domain shortcut used many times, so it stays, and its body now calls `JobDb.query`.

The semantics have to match, and I still need to check `JobDb`'s signatures. One fixture inserts two rows with two placeholders, `f1` and `f2`, so `update` must accept varargs of `Object`. The cleanup passes a `LIKE` pattern built from `P + "%"`, which only needs string binding. For `query`, the assertions compare plain strings. They expect "1" from a `COUNT(1)`, so the value must come back as a `String` read the same way `getString(1)` reads it. `assertNotNull` on `DISCARD_TIME` only means something if `query` returns null for a missing row or a SQL NULL, just as `value` did. If `JobDb.query` throws on an empty result, that assertion and the stale-server test would change meaning, so I need to confirm it returns null.

Transactions matter as well. The old helpers opened a fresh auto-commit connection for each call, so every insert was visible right away to the code under test. That code reads through `MybatisDao` and the dispatch job. `JobDb.update` must also commit before it returns. Otherwise `loadFileToDB` or the heartbeat job would not see the seeded `MODSRC_FILE_INFO`, `DATA_IMP_INFO`, `DATA_LINK_INFO` and `API_TABLE_INFO` rows. Likewise, `query` must not read through a connection that holds an older snapshot, because the assertions check state the job has just written. All the `throws Exception` clauses stay as they are, so checked exceptions from `JobDb` are no problem.

No new tests are needed. The existing assertions are the thing to pin down. After the switch, the cleanup should still leave no rows with the `P` prefix. The load-file test should still see `IMPORT_STATE` move to "7" when no server is usable. The stale-server test should still see "7" in all four tables, `SERVER_STATUS` of "0" and a non-null `DISCARD_TIME`. Running the whole class against the test database, and then a second time to prove the cleanup still works, is the check that the move changed nothing.